The private `decodeString` helper in the component view classes throws an `ArrayIndexOutOfBoundsException` when given an empty string. It should return an empty string instead, so that an empty constant does not break the view. Single-character and longer inputs must decode exactly as they do now.

`decodeString` uses a flag `r`, set from `th.length > 1`, to pick the loop condition. When `r` is 0 the condition is simply true, so the first pass always runs the update step, which XORs `th[d]`. For a one-character string this happens to work: element 0 is masked, `d` becomes 1, `r` becomes 1, and `1 < 1` ends the loop. For an empty array, though, the unconditional first pass touches `th[0]` and throws. Starting `r` at 1 makes every pass check `d < th.length`. An empty input then skips the loop and returns "", and a one-character input still masks only index 0.

I could add an early return for empty input, but the flag is what causes the fault, so initialising it to 1 is the smaller fix. The same helper, with different per-class masks, sits in `ObjectComponentView`, `EditorComponentView` and probably other views, so each copy needs the same change. A test should pin down three cases: empty input returns an empty string without throwing, and single-character and multi-character inputs produce the same output as the current code.